When the protocol changes on the main screen, the launch step still pushes the Tor mode flags through setters the VPN view model no longer uses. The sibling protocol update and settings loader now call setConnectAsVpn and setViaRemoteGateway. The launch step also builds its own coroutine scope by hand. It should push both flags through the same setters as the other call sites and start its delayed refresh on the view model's own scope, so every path behaves the same.

Right now the launch step writes the protocol first and then calls setConnected and setFailed with the two state flags. Next it locks the view model's tag map `a` and looks up a scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" string. If none is found, it builds a job plus dispatcher context and registers it through `c(...)` under that key. Finally it launches DelayedRefreshCoroutine on that scope without waiting for it. The flag setters no longer match what the other callers use, and the scope code copies what the lifecycle library already does for viewModelScope. That copy depends on an internal field, a lock and a hard-coded key.

I'll switch the flag calls to setConnectAsVpn and setViaRemoteGateway, the same pair used by the protocol update and the settings loader. I'll keep the protocol write ahead of them, because anything reacting to the setters must already see the new protocol. For the scope I'll ask the lifecycle library for viewModelScope instead of patching my copy. The library creates the scope once, stores it under the same key and cancels it when the view model is cleared. The launch helper takes the z8 scope type rather than the kotlinx one, so I need a thin adapter at that boundary.

A test should check that the protocol is set before either flag setter runs. It should check that a null state value reads as false, since StateHelper only treats Boolean.TRUE as true. It should check that repeated launches reuse one scope and that updateConnectionState runs after the 80 ms delay. I'd also want to confirm that clearing the view model probably cancels a pending refresh.